The ad code's names say the opposite of what the code does, which keeps misleading anyone working on it. `AdManager.setAd` actually takes an ad out of a location's loader. The per-location loader is called `AdLoader2` with no first version beside it. In `AdBase`, `notifyShown`/`notifyHidden` really report load success and failure, and `lastShowTime` records when an ad loaded. Names should match behaviour, and the `.instance` indirections on the singletons should go. Behaviour must not change, and the ad rules tests must keep compiling and passing under the new names.

Today `AdManager.setAd(location, adBase)` just calls `removeAd` on the location's loader. The per-location class is `AdLoader2`. `AdBase.notifyShown` stamps the time and calls the finish callback with true, and `notifyHidden` passes false. The timestamp field is `lastShowTime`, yet `isCacheExpired` measures from it, and it is set when a load finishes, not when an ad is shown. `weight` on `AdBase` is really the priority id string the loader builds. Every one of these names points a reader the wrong way. The tests in `AdRulesTest` use them too: they call `setAd` to discard the ad just taken and move on to the next one, which only makes sense if you already know it removes.

I am renaming these across the ad package. `AdLoader2` becomes `AdLoader`, and `setAd` becomes `removeAd`. `resetLocation` and `refreshAd` become pause and resume names that match `pauseAndRemoveApplovinAds` and `resume`. In `AdBase`, the load callbacks, the load timestamp and the priority id all get names that say what they hold. Since `AdManager` and `AppLogger` are already Kotlin objects, the `instance` getter adds nothing, so callers use the object directly. None of this changes what the code does.

The test file has one real snag. Once our loader is named `AdLoader`, it clashes with `com.google.android.gms.ads.AdLoader`, which the test imports to call `deliverOnNextLoad`, probably a test-side hook on the SDK class. I could fully qualify one of them at each use. But our own loader is the name the project uses everywhere, so I alias the SDK class as `AdMobLoader` instead. That keeps `AdLoader("home_ad").loadItemWithTimeout(...)` reading naturally and makes the SDK stubs stand out. The three `AdLoader.deliverOnNextLoad` calls across the tests and the two `setAd` calls in the placement ranking test need updating. The direct construction in the timeout test does as well.

Beyond this file, every caller in the app needs a look: `show2`, `setAd`, `resetLocation`, `refreshAd`, `AdManager.instance` and `AppLogger.instance` are probably used from activities and other ad classes. Every `AdBase` subclass has to override `destroy` in place of `loadAd2`. A subclass that still calls `notifyShown` or `notifyHidden` will fail to compile, which helps catch them all. The comment in `showFailed` still says the ad is "stored with setAd" while the code removes it, so it is worth correcting.

The tests should pin down that the behaviour survives the renames. In `placementsRankedByPriorityThenFallBack`, the higher-weight AdMob ad comes first. Removing it leads to the Facebook ad, removing that leaves null, and the lower placement loads only when none above had an ad. A cached ad stays until its cache time runs out, now measured from the load time. `loadItemWithTimeout` returns null within the bound. At the show-count cap, a load answers false without asking the SDK. If all of these still pass unchanged apart from the names, the rename has kept the behaviour intact.